Login-state and session accessors on the application object use inconsistent names. One example is `isLogin()`, and credential and session handling is also spread across `HttpUtil` and the application. Callers throughout the app should use one clearly named application-level API for "is the user logged in". That makes the state easier to read and keeps one place in charge of it.

Today `RecommendClickListener.onClick` asks `BaseApplication.getInstance().isLogin()`. If the user is logged in, it starts the Flutter "recommend" route. Otherwise it opens `LoginActivityV3`, and no route is carried over. The same check appears in many places, including `MeFragment`, `MainV4Activity`, `SettingActivity`, `GeTuiIntentService`, `MyLineV4Fragment` and `ReloginCallback`. Renaming the method to `isLoggedIn()` on `BaseApplication` reads better as a boolean query. It also matches the wider move of login state onto the application: `setLoggedIn`, `setAutoLogin` and `getLoginModel` replace the `HttpUtil` statics and `getUserInfo`.

I am renaming rather than keeping `isLogin()` as a deprecated alias. An alias would leave two names for one idea. This means every caller has to switch at the same time, and the Kotlin callers too, or the build breaks. Branch behaviour here must not change: the same two destinations. While in this file I am also dropping the stray blank line after the `View` import. There is little to unit-test in the listener itself. A check that a logged-out click still opens login, and a logged-in click still opens "recommend", would pin the behaviour down.